The code is littered with redundant `(CharSequence)` casts on arguments that are already `String`. They appear in calls like `StringsKt.indexOf`, `contains`, `trim`, `isBlank`, `TextUtils.isEmpty` and `TextView.setText`. The casts add noise and make simple calls harder to read. They should be cleaned up across the codebase without changing behavior.

In `CarouselItemView`, the title setup finds where the separator sits in `text` using `StringsKt.indexOf((CharSequence)text, separator, 0, false)`. It then applies an `AbsoluteSizeSpan` and a bold `StyleSpan` from 0 up to that index. The cast does nothing. `text` is already usable where a `CharSequence` is expected, so the same overload is chosen either way. I drop the cast in both `indexOf` calls. The span bounds, flags and the separator lookup stay exactly as they are.

This is a sweep, so the same cleanup goes into the other places that have these casts. Those include the manufacturer check, the cache JSON matcher, the header and logging interceptors, `ConfigManager.logEvent` and the `setText` calls in `SignTaskFragment`. The one edge case is overload resolution. An upcast can decide which overload is picked. I should confirm that each method keeps the same target, for example `TextView.setText(CharSequence)`, once the cast is gone. I don't need a new test. Compiling the project and confirming the existing behavior is unchanged is enough, because the produced calls should be the same.